The knowledge-mining test only ever searches for one word, "咳嗽". Searching for several words at once goes untested. When a user types several words separated by a space, the keyword should be saved to history exactly as typed and passed through the range screens unchanged. The results screen should list only hits whose content contains every word. Today nothing checks that a multi-word query narrows the results instead of widening them or being treated as one literal string. A regression there would pass without notice.

The test drives the whole path. It picks a range from the right menu, types into `fir.searchEdit` and taps the search button. It then checks that the history entry matches the typed text, opens `KnowledgeTwoActivity`, taps a child and checks that the "key" and "range" extras are passed on. Finally it builds `KnowledgeThreeActivity` and checks the first page of `three.results`, then load-more. With the single word "咳嗽" it asks for at least three results on the first page and says nothing about their content. A search that ignored part of the query, or that matched any one word, would pass all the same.

I'm switching the query to "咳嗽 发热" and keeping the rest of the flow as it is. The history check and the "key" extra must now hold the full string, space included, so nothing upstream is allowed to trim or split it. On the results screen I'm lowering the first-page floor to at least two, because requiring both words probably gives fewer hits for the same range. I'm also adding a loop over `three.results` that asserts each `r.content` contains both "咳嗽" and "发热". The assert message is the content itself, so a failure shows the offending hit.

The page counter check, `three.page` being 2, and the empty second page stay as they are. I still need to confirm that the search behind `KnowledgeThreeActivity`, and any service or database query it calls, really requires every word. If it doesn't, the search code has to change along with this test. I also need to confirm that `SearchResult.content` holds the text that is searched, not just a title or snippet.